In the auto car match screen, tapping a mileage band ("1万公里以内", "1-3万公里", and so on) only toggles its checkmark. The chosen band never becomes a distance range for the match, so the mileage filter has no effect. Selecting a band should set the corresponding min/max mileage, and unchecking it should clear the range. Separately, the minimum price should start out as "no limit" rather than zero.

Right now the distance list's item click handler flips the tapped item's checked state and unchecks every other item, but minDistance and maxDistance are never touched, so whatever reads them later probably sees zeros no matter what is chosen. The labels in cityStr map onto fixed boundaries in 万公里: 1, 3, 6, 10, with the first band starting at 0 and the last open-ended. I'll keep those boundaries in a parallel int array where band i spans entry i to entry i + 1, using 9999 as a practical upper bound for "10万公里以上". That lets arg2 index both ends directly without a switch. After the toggle I read the new checked state: checked sets the range, unchecked resets both to 0, matching the single-selection behaviour of the list.

The array must stay aligned with cityStr's five entries, so it has six elements. Separately, the Javadoc on PRICE_NO_LIMIT says it is the default getIntentData compares against, yet minPrice defaults to 0; I'll initialise it to PRICE_NO_LIMIT. Code that builds the request probably needs checking so it treats 0/0 as "no distance filter". A test should tap each band and check the bounds, then tap again to check they reset.